On the add-scoop screens, the anonymous switch, the private switch and the address field do nothing. Every scoop goes out as "1" for anonymity, 0 for privacy and an empty address, whatever the user chose. The video screen needs the same fix. On that screen, the step that writes the cover frame after conversion is also wanted in a shared place, because the circle post screen is gaining video posts and needs the same convert-then-cover behaviour. Users should get what they picked, and both screens should make the cover the same way.

Today ScoopAddVideoActivity.add converts the picked video with VideoConverter.convert. In onSuccess it calls a private cover() method. That method opens the converted file with MediaMetadataRetriever, grabs the frame at time 0 and compresses it as a JPEG at quality 80 into scoop_cover.jpg in the cache. If the write throws an IOException, it returns null, so the scoop can go forward with a null cover and still show the video as ready. submit then sends "1" for anonymity, an empty address and 0 for privacy, no matter what is on screen. The picture and radio screens hardcode the same values, so the missing feature is in the shared base class and not only here.

I'll move the frame-grab into VideoConverter as a convertWithCover method. It takes the output file and the cover file, and it calls onFailure when the cover can't be written. That fixes the silent null cover, and AddCircleActivity can reuse it instead of copying the retriever code a second time. This activity then just sets cover to the path of the picture file it passed in. For the form values, ScoopAddPictureActivity gets anonymous(), isPrivate() and the address field, all bound to views. I'll call those from here and not read the switches directly, so all three screens map them the same way. anonymous() returns "0" when the switch is checked. That inverted convention needs to match how the scoop rows read it back.

The new method has edge cases. getFrameAtTime can return null, and frame.compress would then throw rather than take the IOException path, so that case probably needs a look too. The layout has to gain the scoop_address, scoop_anonymous and scoop_private views. Tests should pin down that a failed cover write leads to onFailure and not onSuccess. They should also check that the checked anonymous switch sends "0", the private switch sends 1, and the address text reaches submitWithVideo.